The boolean parameters of gethtml and getinfo in the testlab class are called just "f", so nobody reading a call site or the doc comments can tell what the flag controls. The wanted outcome is parameter names that say what they mean, matching the wording used in sibling model classes, with no change in behaviour or output.

Right now testlab.gethtml takes a boolean f. When it is true, the text first goes through SqlOrm.repairUtf8, and then the leading and trailing runs of quotes are stripped and newlines become "<br/>". When it is false, only the stripping and newline conversion run. getinfo also takes a boolean f, but its doc comment says f is never read there. The single letter tells a reader nothing. In ill and drugs the same flags are being renamed at the same time: repair for the gethtml flag and, in ill, forPrint for the getinfo flag. ill's getinfo really does branch on that flag for the table of contents and the titel suffix, so forPrint is the meaningful name to copy.

I am renaming the parameters and the doc comment that mentions f, and leaving the signatures' types and order alone. Java call sites pass arguments by position, so callers do not need edits. getinfo in testlab still ignores forPrint, and the comment should keep saying so. Output does not change, so a test should confirm that gethtml still strips quotes, for example ""a\nb" gives a<br/>b, with the repair flag both on and off.